The two boolean settings on a file policy do not come through. Whatever a caller passes for the DMA-owner flag and the skip-checks flag, the built options report false. Even where values do get stored, the two getters return each other's field. The options should report exactly the values that were set, and equality should compare like with like.

Today, in FileComplianceOptions, hasDifferentDmaOwner() returns the skipChecks field and shouldSkipChecks() returns the hasDifferentDmaOwner field. equals() is written to match this crossing: it compares each field against the getter that returns it, so two instances of this class still compare correctly. But against any other FilePolicy that has straight getters, the comparison is wrong. On the builder side, setCacheable and setReusable only set bits 1 and 2 in flags, and build() hard-codes false for both booleans. A caller's choice is lost before it ever reaches the options object.

I want to fix the root cause rather than add more compensation on top. The getters will return their own fields, and equals() will compare hasDifferentDmaOwner with hasDifferentDmaOwner() and skipChecks with shouldSkipChecks(). The builder will keep the two values in fields of its own and pass them to the constructor. build() will still require flags == 3, so both setters must be called. hashCode and the constructor's parameter order probably need a look to make sure they line up with the fields. Tests should build options with (true, false) and with (false, true) and check each getter. They should also check that those two instances are not equal.